Across the app's activities and adapters, view lookups still cast the result of findViewById to the concrete widget type, for example (ImageView) findViewById(...). The casts are redundant because findViewById is generic, and lint flags them. The wanted outcome is cleaner view-binding code in these classes, starting with CropActivity's initView, with no change in behaviour.

In CropActivity.initView, each widget is fetched with an explicit cast: btn_done, img_cropping_type, horizontal and vertical as ImageView, ll and lll as LinearLayout, textView as TextView, and cropImageView as CropImageView. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. Dropping them leaves the same field types and the same listener and typeface setup, so behaviour is unchanged. The fields are already declared with the matching types, or assignment would not compile, so inference picks the right type. A wrong id or type would still fail at runtime with a ClassCastException, exactly as before.

The same cleanup applies to the other classes that still cast: CategoryListAdpater's view holder, Grid_screen, CustomAdpter, ListCardActivity's dialog, AddCardActivity, and probably further files. Each should be edited the same way, without touching ids or logic. Nothing new needs a dedicated test. A successful build with the redundant-cast warnings gone, plus a quick run through the crop screen to confirm the buttons and CropImageView modes still bind, is enough.